The picture-in-picture auto-enter and resume-playback action in the player2 package is still written against the old player controller and the old pigeon message package. The Flutter bindings now live under gartenia.player.pigeon, and the controller role has moved to the shared player bridge in app.player. Its sibling actions are moving over as well, so this class has to follow or the module stops compiling. Behaviour must not change. The auto-enter flag should still be stored in every case, and the resume path should still mark the player PLAYING and push a state update to Dart.

PipSettingAction holds a controller reference and picks its branch from mode. In case 0 it first validates the texture and view ids. It then stores enabled into state.initialized, fetches the current activity and computes an aspect ratio. It builds PictureInPictureParams with setAutoEnterEnabled only when the SDK is 31 or higher and an activity exists. The default branch validates the ids the same way and reads the player, the looping flag and enabled. On the path that resumes, it calls player.B(true), sets PlayerStatus.PLAYING and notifies listeners. The id check, the activity lookup, the aspect ratio and the notify call are static or instance members of GarteniaPlayerController, and PlayerStatus comes from app.pigeon.

The bindings have moved to gartenia.player.pigeon, and the bridge exposes the same operations under clearer names. checkIds becomes ensureSessionActive, computeAspectRatio becomes getPictureInPictureAspectRatio, and notifyStateChanged becomes publishSnapshot. The static getCurrentActivity keeps its name.

I could keep GarteniaPlayerController as a thin delegate so this class stays untouched. But PlaybackActionTask, SourceLoadAction and DeferredAction are switching to the bridge directly. A leftover adapter would leave two entry points that must stay in sync. So I change the field type, the constructor parameter and each call site here, and leave the logic alone. The local variable keeps its old name garteniaPlayerController, which is a bit misleading but harmless.

The edge cases are the ones the comments already call out. The flag must be written before the activity and API checks, so code that later reads state.initialized sees it even below API 31 or with no activity. I won't reorder anything around that. The id validation has to stay the first statement in both branches, so a stale texture or view id fails before any state changes. Every place that constructs PipSettingAction needs to pass the bridge, and those callers probably live in the bridge itself, so that still needs a look.

Tests should pin down a few things. Mode 0 sets state.initialized to the given value whether or not an activity is attached and on pre-31 SDKs. The resume path sets PLAYING and calls publishSnapshot exactly once. Mismatched ids probably throw from ensureSessionActive before state is touched.